Calls to findViewById across the app still carry explicit casts to the target view type, such as TextView, ImageView or CalculateOneLayout. Lint flags these as redundant casts, and they add noise to every view lookup. The lookups should read cleanly without the casts and behave exactly as before.

In CalculateFragment.onCreateView, both initPlayer calls cast the result of view.findViewById to CalculateOneLayout and RecyclerView before passing it on. This is probably leftover style from when findViewById returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the target, and the casts only produce warnings. Inference works for method arguments too, because initPlayer's parameter types decide what T becomes. If initPlayer were ever overloaded with different parameter types, the bare calls could turn ambiguous, so that signature still needs a check.

I'm applying the same cleanup everywhere the pattern shows up, for consistency: the adapter ViewHolders, CalculateOneLayout's constructor, and the main activity's toolbar and bottom bar lookups. Runtime behaviour stays the same. A wrong view type fails with a ClassCastException either way, at the implicit checkcast rather than an explicit one. A test only needs to confirm the project compiles and each screen still binds its views, for example that the calculator fragment shows both player panels.